In the descriptor-write callback of BLEBluetooth, the success path copies the gatt and descriptor parameters into extra final locals just so the posted Runnable can use them. This adds noise to code that is already hard to follow. I want the posted work to use the callback's own parameters directly, with behaviour left exactly as it is today.

On GATT_SUCCESS, onDescriptorWrite copies gatt into descGatt and descriptor into desc, then posts a Runnable to handler. The Runnable returns early if mBluetoothGatt is not descGatt. Otherwise it marks the matching entry in notifyUUIDList as enabled by comparing against desc.getCharacteristic().getUuid(), calls descGatt.requestMtu(120) and moves to STATE_CONNECTED. The copies are only there so the anonymous class can capture the values. Neither parameter is reassigned in the method, so both are effectively final, and since Java 8 an anonymous class can capture them directly. That makes the aliases redundant.

I will drop the two locals and use gatt and descriptor inside the Runnable. I am not adding an explicit final on the parameters; it isn't needed for capture as long as the build targets Java 8 or later, which I still need to confirm in the build settings. The stale-gatt guard, the UUID matching, the MTU request and the state update all keep their current logic. A test should check that a successful descriptor write still enables the matching notify entry, requests MTU 120 and reaches STATE_CONNECTED. It should also check that a callback from a gatt other than mBluetoothGatt is still ignored.